The group-jobs test verifies per-permission access through the single-permission check. It does not verify the permission-list form of checkAcces for the same user and operations, either before or after the configuration is reloaded with a different group reference level. Both paths should give the same answers, read denied and write allowed for u1 on doc. Without a check, the two paths could drift apart unnoticed.

In this test, u1 reaches doc through group roles. r2 is granted doc read with what looks like a negative or blocking flag of 0, and the test asserts that x.can reports u1 cannot read but can write. The test then rebuilds the configuration through H2.config with the fixture's group_reference_level and delegation disabled, stores it, and reloads it via Configure.setConfigure. After the reload it checks only that read is still denied. The batch entry point on x.sf, checkAcces, which takes a user, a time, a null, a collection of Permission objects and a boolean and returns a map, is not exercised, so a difference in how it resolves group permissions would go undetected.

I plan to add a small private helper that calls checkAcces for u1 with doc read and doc write in one list. It looks up each result by a fresh Permission key, which probably relies on Permission implementing equals and hashCode, and returns both values as one string. Comparing against "false true" keeps the assertion compact and shows both answers on failure. I will call the helper before and after the configuration reload, so the list path matches the single-permission answers in both states. The raw Map type and two new imports are the only other changes to the file.